The bridge classes the ad code calls into (a_2 with its nested types, and f_2) now belong to the com.facebook.analytics.bridge package. The old com.facebook.m.t.s package is no longer where they live. AdManager still imports a_2$e, a_2$h$a and a_2$l$a from the old package. Its banner, interstitial and rewarded reporting and tracking helpers also call a_2 by its old fully qualified name. Other classes have the same problem. Every reference should point to the new package so the project compiles again and ad events keep reaching the bridge unchanged.

Right now AdManager imports three nested types of a_2 from com.facebook.m.t.s. Its reporting helpers call com.facebook.m.t.s.a_2.aHlPtRh or aHlPtTr by their fully qualified names. The first argument is 1 for banners, 2 for interstitials and 3 for rewarded ads. The helpers pass a readiness flag: isAnyBannerReady for banners, hasReadyAd(0) on the interstitial loader, and hasReadyAd(showInterval) on the reward loader. A null loader gives false. The bridge classes now sit in com.facebook.analytics.bridge, so all of these references point at a package that no longer holds them.

The fix is a pure rename of the package qualifier. I could add an import for a_2 and drop the fully qualified calls. That would touch more than needed, though, and I'm not sure a_2 won't clash with another simple name in this file. So I keep the existing style and only swap the package prefix. The three nested-type imports move the same way. The arguments, the 1/2/3 kinds and the null handling all stay exactly as they are.

This isn't limited to AdManager. BannerRotator calls a_2.getInstance().isBrBtm() through the old path. DefaultConfigLoader imports a_2$o from the old package and calls f_2.fiStDdRtDy() when it builds the data file path. Both need the same rewrite. Further files probably reference the old package too, so I'll search the whole project for com.facebook.m.t.s and leave no stragglers. It's also worth checking whether any reflection strings or keep rules name the old package. A compile won't catch those.

On testing, a clean build proves the references resolve. Beyond that, a test should show that the banner, interstitial and reward helpers still pass kind 1, 2 and 3, and that they still pass the same readiness values, including false when the relevant loader is null. That confirms the move changed where calls go and nothing about what they send.